The RenderScript allocation cache logs evicted-entry destroy failures through an unclear logger call, `LOGGER.b()`, instead of the standard severity API. Its level is not obvious, and it breaks with the severe-level logging used elsewhere. The eviction-failure log should read plainly as a severe-level message.

In `removeEldestEntry`, the cache calls `destroy()` on the evicted `Allocation`. When that throws `RSRuntimeException`, the code logs "%s cache eviction failed" with the cache name, attaches the exception as the cause, and sets an injected log site. The chain starts from `RenderScriptCompat.LOGGER.b()`, and it is unclear what level that produces. Other call sites being moved onto `GoogleLogger` use `atSevere()` before `withCause` and `withInjectedLogSite`.

A failed destroy during eviction is an error worth surfacing, so I'll replace `b()` with `atSevere()` and keep the rest of the chain as is. That means the same `GoogleLogger.Api` casts, cause, site arguments, message and catch behaviour. I still need to check that `RenderScriptCompat.LOGGER` is a `GoogleLogger`, so that `atSevere()` resolves and the casts stay valid. Nothing else in this method needs to change. A test should throw `RSRuntimeException` from `destroy()` and assert that a severe record is emitted with the cause and the cache name.